Several listener callbacks in the ring-DIY song picker fragment still carry placeholder parameter names like arg0, arg2 and arg3. That makes the code hard to follow: in the item-click handler it is not obvious that arg2 is the list position used to index the filtered song list. The same is true of the dialog key listeners and of similar callbacks elsewhere in the app. The parameters should have meaningful names that match the Android framework's own (dialog, event, parent, view, position, id, v). Behaviour must stay exactly the same.

Today the two scan dialogs in this fragment install DialogInterface.OnKeyListener instances whose onKey takes (arg0, keyCode, arg2). Both listeners swallow keyCode 4, the back key, by returning true. The fragment's onItemClick(arg0, arg1, arg2, arg3) forwards all four values to UEMAgent.onItemClick. It then uses arg2 to pull a Song out of songs, in both the isOpenFromChange branch and the other branch, including the second songs.get call that puts the parcelable into the return bundle. Nothing here is wrong at runtime. The names simply hide intent, which matters most where the comment warns that the position indexes songs, not searchSongs.

My plan is a pure rename to the framework's conventional names: dialog and event for onKey; parent, view, position and id for onItemClick. I'll update every use inside each body consistently, so UEMAgent.onItemClick still gets the same four values in the same order. I'll leave the magic constant 4 and the duplicated songs.get lookup alone. Touching them would turn a mechanical cleanup into a behaviour review, so I keep this change to naming. The new names have to avoid shadowing anything in the anonymous classes. "view" and "id" as onItemClick parameters probably don't clash with fields that body needs, but I still need to check the fragment for members with those names.

The same cleanup goes into other fragments, for example renaming onClick(View arg0) to onClick(View v) in the back-action listener of GiveFaultResultFragment, and likely more files. Because only local parameter names change, no signatures or overrides are affected. No new test is needed beyond making sure the project compiles and the existing item-click and back-key handling behaves as before.